The color picker file no longer lines up with the types the rest of the convert screen uses for callbacks, colors, animatables and click feedback. It passes a generic Kotlin two-argument function to the launched effect, builds the selected color from a different color class, and hands untyped values to constructors that expect specific interfaces. The sheet's restart path also builds a content class that does not match what is wanted there. I want the color picker to build cleanly and behave the same as now, so that recomposition, slider edits and dismiss/confirm all keep working.

Today the color picker composable remembers a BackgroundWorkCoroutine and passes it to ComposeRuntimeKt.launchedEffect cast to Function2. It wraps the computed selected color in a Color2. It gives the raw animatables and that color to ListSectionContent. The restart blocks hand onSelect, onDismiss, onColorSelected, onConfirm and onValueChange through without any cast. The two ChainedAction instances get the feedback object as is. Everything else, such as the toColor mask, the remember keys, the animated visibility specs and the group keys, is fine. I should leave all of it alone.

The problem is that these call sites are typed against the wrong interfaces. The callees in this code base take the og.* function interfaces: og.a_2 for no-argument actions, og.l_2 for one-argument callbacks and og.p_2 for two-argument ones. The new scaffold and settings files use those interfaces, and the scaffold also uses og.q_2. AppScaffold takes og.a_2, og.p_2 and og.q_2, and the dropdown and slider take og.l_2 and og.a_2. So launchedEffect here probably wants og.p_2, not Function2. The selected color probably has to be an i2.r_2 to match the type ListSectionContent declares. The animatables go in as y.b_2, and the feedback object as q2.a_2. These short names are unclear to me, but they are the types the constructors already accept. My job is to make the arguments agree with them.

I will do it with casts and type swaps at each call site. I won't change the constructors to take wider types. The constructors are shared, and widening them would spread loose typing into every other caller. Turning Function2 into a bridge adapter would also add an allocation per composition for nothing. The remembered values are already instances of the right runtime classes. BackgroundWorkCoroutine is stored and reused through updateRememberedValue, and the ChainedAction is remembered behind its changed checks. So a cast fixes the static type without changing what runs or when.

The sheet's restart lambda is the one spot that needs more than a cast. Right now it builds a ColorPickerSheetUpdate from visible, allowTransparent, the three callbacks and changed. The class that rebuilds this composable on recomposition should be ToggleRowContent, with the same six arguments in the same order. onDismiss and onConfirm are typed og.a_2 and onColorSelected is og.l_2. I need to check that ToggleRowContent really re-invokes the sheet composable with those arguments, and does not invoke something else. A wrong restart target would only show up when the sheet recomposes on its own.

For edge cases, selectedColor is still null when no swatch is selected, and a cast to i2.r_2 passes a null through fine. In the sheet, the "dismissChanged" flag and the ChainedAction tags 9 and 10 stay as they are, so the remember behavior does not change. I also have to make sure every caller of these restart classes and of ChainedAction agrees with the new argument types. Other files that construct them may need the same treatment.

A test should check the following. Composing the picker starts the background coroutine once per effect key. Moving a lightness or alpha slider updates the selected color that ListSectionContent gets. A recomposition started from the sheet's scope redraws it with the same visibility, transparency flag and callbacks. Tapping the dismiss button runs both the feedback and onDismiss.